When loading or refreshing announcements in the "relevant for you" overview fails, the error goes through an opaque numeric-mode dispatcher, and it is hard to see what happens. A failure should visibly put the screen into its error state, the same way it does on other screens. The error path should also be readable and safe to maintain.

Today both loadAnnouncements and the refresh path in AnnouncementsOverviewRelevantForYouViewModel build their coroutine exception handler with withBlock { DispatchLambda(this, 8).invoke(it) }. That routes every throwable through a shared lambda keyed on the magic number 8. Nothing at the call site shows that mode 8 ends up setting the error state. Other view models are moving off DispatchLambda in the same effort. For example, the "all" overview now calls a local function from exceptionHandler. So I'll switch this file to app.util.exceptionHandler as well, and drop the DispatchLambda import.

The handler itself is plain code, not a suspending context, so I'll launch into viewModelScope and call setErrorState(e) there. I'm inferring that setErrorState suspends or must run in the scope. I should check that before relying on it. I'll keep the same handler in both places so the two paths behave alike. Cancelling the previous job stays as it is. A CancellationException from cancel() probably doesn't reach the handler, but that is worth confirming. A test should make updateAnnouncement throw and assert that the UI state becomes the error state for both loadAnnouncements and the refresh path. It should also check that a refresh cancelled by a newer one leaves no error behind.